The category screen misbehaves when its view is built a second time, for example when the user comes back to it. Registering for events can fail because the screen is already registered. Detail panels pile up on top of each other. The cached category list no longer fills the page while the network loads. Separately, the screen can crash when its configuration is missing or a category has no service list, and the sticky header tag is wrong after scrolling. The screen should rebuild cleanly every time and tolerate this incomplete data.

Right now the view setup path does several one-shot things every time it runs. `bindView` calls `EventBus.getDefault().register(this)` without checking anything. `createFragment` adds a fresh `SortDetailFragmentV2` into `R.id.lin_fragment` with `fragmentTransaction.add`. The service-list load reads `PageCache` and shows the cached list only when `isInit` is true. All three are fine the first time, but the fragment instance can outlive its view. When the view is recreated the same object runs these paths again.

Re-registering the same subscriber with EventBus most likely throws, because the first registration is never undone in between. I guard the call with `isRegistered(this)`. I could instead unregister in a view-destroy callback, but that is a wider change to the lifecycle and might drop events the fragment still relies on while its view is gone. The guard fixes the crash on its own. For the detail panel, `add` stacks a new `SortDetailFragmentV2` over the old one on every call, and the old one keeps its listener. Switching to `replace` leaves exactly one detail fragment in the container, and `mSortDetailFragment` then points at the one that is visible. I am also rewording the comment above it, since it currently says a new fragment is "added".

For the cache, `isInit` is probably set to false somewhere after the first load, so a recreated view never shows the cached list and sits empty until the network answers. I set `isInit = true` right after `mContext = getActivity()` in view setup. That makes "first load" mean the first load of each view, and I am updating the comment in the cache branch to say so. I still need to check where `isInit` is cleared, so that later refresh rounds keep relying on the response only.

There are two crash fixes I can make in the same pass. The network-error path calls `getConfigDto().getInstanceId()` directly. When the config is null I will still post the `HomeNetErrorEvent`, just without an instance id, because the has-cache flag is still useful to whoever listens. In the loop over `categoryDTOList`, a null `categoryDTO` returns early. That case stays as it is, although it is questionable. A category whose `getServiceList()` is null currently throws on `.size()`. I skip that category with `continue` so the remaining categories are still searched.

In the scroll-sync branch, the code adds `position` to `count` for the detail fragment, but it sets the header tag from `targetPosition`. The tag should follow the category the list actually scrolled to, so I use `position`. I should confirm that `ItemHeaderDecoration` reads the tag as that same index.

Tests should cover several cases. Creating, destroying and recreating the view must not throw, and the container must hold one detail fragment. A recreated view should show the cached list when the cache is non-empty. The error event should be posted with a null config. A category list containing a null `serviceList` must not crash the search and should still match items in later categories. After scrolling, the header tag should equal the scrolled-to position.